Screens such as the chat robot page, the login and phone-binding flows, and baby info editing never receive their EventBus events. Their @Subscribe handlers stay silent, so the UI does not update when related actions happen elsewhere. Each subscriber should receive events while alive and stop once destroyed.

In ChatrobotActivity's onCreate, the call that is meant to subscribe the activity is EventBusUtil.removeStickyEvent(this). The matching teardown in onDestroy is EventBusUtil.cancelEventDelivery(this). Going by their names, neither call adds or removes the object as a subscriber. The first one clears a sticky event, and the second cancels delivery of an event that is already in flight. The activity is probably never registered, so its @Subscribe methods never run. The same wrong pair turns up in many other classes: VerifyPhoneActivity, WebViewEventBus, CommunityActivity, DailyRecordFragment, DynViewInfo, PregnantMotherChangeActivity and more. That looks like a bulk rename that went wrong, not one isolated mistake.

I'll change every one of these pairs to EventBusUtil.register(this) and EventBusUtil.unregister(this), and keep each call where it is now. PregnantMotherChangeActivity unregisters in finish() and DynViewInfo in onActivityDestroy(). I'll keep those hooks for now rather than moving them, but finish() is worth checking later. I still need to confirm that EventBusUtil.register guards against registering twice, and that it copes with classes that have no @Subscribe method, since plain EventBus throws in that case. A test should post an event after onCreate and check the handler runs, then check it does not run after onDestroy.